Several names in the job-linking code say the wrong thing. The callback handed to the link handler is called a "create" callback. The result callback's methods read as done/failed, and the UI-posting helper has a vague name. Readers misjudge which path is the error path. The names should state what each thing actually does, with no change in behaviour.

Right now JobLinkHandler keeps a JobManager.JobCreateCallback, though the handler links a job rather than creating one. On OnFail it checks the callback is non-null and casts it to ProgressResultListener. It then calls listener.owner.runOnUi with an ErrorToastRunnable. The null guard and cast repeat in JobDeleteListener and the JobLinkListener class. There the ResultCallback methods are named onDone(String) and onFailed(boolean), which hide which branch means what. A comment would not fix this, so I'll rename the type to JobManager.JobLinkListener. runOnUi becomes postToActivity, and the callback methods become onFailure and onSuccess. broadcastJobCreate becomes an instance call on the owner.

The logic in this file stays the same: same null guard, same cast, same error toast. Every implementer and call site has to move together. That includes the fragment's ProgressCallback, the boolean update listener and the enum cases. I'll check that the nested JobManager.JobLinkListener doesn't clash with the top-level JobLinkListener class through imports. A test should confirm that a failed link still posts exactly one error toast and that a null callback does nothing.